The add-a-tip flow test in ElnoViaCoordinatorImplTest is unreliable. Its waits on the tip sheet's view model do not actually hold the test back, and a typed tip can be overwritten once the ride's tip loads. The test should wait for the real states it depends on, so it passes consistently.

After opening the tip sheet, the test calls waitFor with plain Boolean expressions. Elsewhere it uses waitFor with true.takeIf and checks the result with assertNotNull. From that I infer waitFor probably polls until it gets a non-null value. A Boolean false is non-null, so both waits likely return at once without waiting. The test then calls onTipChanged("15") and onClick before the view model is ready. The first wait is also too weak. Having tipLiveData and tipType set does not mean the sheet has finished showing the ride's tip, and a late success can overwrite what onTipChanged set.

I'll wrap both conditions in true.takeIf so false yields null and waitFor keeps polling. I'll also add stateSuccess.value == true to the first wait, so typing starts only after the sheet is populated. The second wait keeps the same checks: percentageText == "1" and an enabled tip button. The test should pin down that the first change keeps only the earlier digit and that the sheet is dismissed after the click.